Forgetting a saved remote Wi‑Fi network from the device's uplink settings screen does not work. The app asks the device to forget the AP, but the joined network stays remembered and connected. Forgetting a joined AP should disconnect it and drop it from the saved record.

Both prompt callbacks in the settings activity, the cancel path and the mid‑button path, start ForgerRemoteApTask with an array of the AP's mac first and ssid second. The Javadoc on the task agrees with that: mac and ssid, in that order. The SDK call it ends in, forgetRemoteAp, probably takes ssid first and mac second. The SDK device test now calls it as forgetRemoteAp(home.getSsid(), home.getMac()) and expects 0, followed by the device reporting not connected. So the values reach the device swapped and the forget has no effect.

I could swap the elements inside the task's doInBackground. I would rather keep the task passing its params straight through and fix the two call sites, which are the only places that build the array. Then the task's order matches the SDK signature, and I update the Javadoc to say ssid then mac. A UI test should join HomeNet, run the forget from the network row, and check that the device is no longer connected.